Several activities expose their lazily built loading dialog through methods named `checkRequiredViews()` or `bindHeaderViews()`. These names describe nothing about what the methods return, so callers in the activities, their callback classes and the tests read misleadingly. The method should carry a name that says it returns the loading dialog, used the same way in every activity.

In StaffListActivity, `checkRequiredViews()` returns an `MProgressDialog`. It creates the dialog on first use with the message "正在加载..." and hands back the same instance on later calls. `onCreate` shows it, and `StaffListHandler` dismisses it in `onAfterExcute`. The same pattern appears under the name `checkRequiredViews()` in WalletRechargeSuccessActivity. It appears as `bindHeaderViews()` in WalletActivity, WalletPayActivity, WalletRechargeActivity and WriteMoodActivity, where it returns an `MProgressDialog`, or a `LoadingDialog` in WriteMoodActivity. That clashes with StaffListActivity, which also calls a separate, real `bindHeaderViews()` right after showing the dialog.

I'll rename the accessor to `getLoadingDialog()` in every one of those activities and leave their bodies and visibility (`final`/`protected`) alone. This is a rename only; the behaviour does not change. Every call site has to follow: the activities themselves, the package-private callbacks (`StaffListHandler`, `RechargeBalanceCallback`, `WalletPayCallback`, `WalletInfoCallback`) and `MsgBoxActivityTest`. StaffListActivity's own `bindHeaderViews()` call stays as it is. The existing test's assertions, that the saving dialog is closed after a save succeeds or fails, should still pass under the new name.